The home-music test class has two tests that each browse to a folder and bookmark it from its row, then go back to the source menu and open the bookmark folder. One checks only that the bookmark is listed with its server, "Home NAS". The other checks that a folder of tracks opens its track page and that a tapped track plays. The overlap makes the suite slower and harder to maintain. The two should become one test, and the class description should say what it covers, with no loss of coverage.

Today aBookmarkedFolderIsListedUnderBookmarks opens the share page and taps into "Music". It waits for "Jazz" and bookmarks it through the userAction view on row 1. It then pops the back stack twice and taps row 3, the bookmark folder under the second header. Last, it asserts that the BookmarkListFragment shows "Jazz" and "Home NAS". aFolderOfTracksOpensItsTrackPageAndATappedTrackPlays walks the same path, with "Fado" as the folder it bookmarks. After it waits for "Fado" in the BookmarkListFragment, it taps row 0, the newest bookmark, and plays "Saudade Azul". The only thing the first test checks that the second does not is that the server name appears next to the bookmark.

I'll delete the first test and add to the second an assertion that the BookmarkListFragment shows "Home NAS". It goes right after the wait for "Fado" and before row 0 is tapped. At that point the list is still on screen, so the check looks at the same state the old test looked at. The alternative is to keep both tests and share a helper for the bookmarking steps. That still opens the share page and browses twice. The combined test already does everything the first one did, so one test is simpler.

The "Jazz" folder is no longer bookmarked anywhere. If anything relied on it being under Bookmarks, it should probably be checked, though nothing in this class seems to. I'll also update the test's Javadoc so it says that a folder of tracks is bookmarked, listed with its server, and opened as a track page that plays, and the class Javadoc so it says that a folder of tracks is bookmarked and opened as a track page that plays. No other code changes. The merged test pins the server label, the newest-first order implied by row 0, and playback.